The throughput-related enums are being consolidated under new names. TaskExecutor still refers to the old ThroughputTaskKind for its SEND_RESULTS check, so it falls out of step with the rest of the code. It needs to use the consolidated task type so the beforeSendResults hook keeps firing.

In TaskExecutor, while it walks child tasks, it compares childTask.typeName() with ThroughputTaskKind.SEND_RESULTS.name. When they match it calls task.beforeSendResults(). A comment there says the hook runs before the state check, so it fires even when the task is in ERROR or STOPPED. Other classes are moving to a single TaskType. VideoTestTask, for example, now reads TaskType.VIDEO.name both for its result type and for typeName(). If this file keeps the old import, it probably stops compiling, or the two enums drift apart.

The fix is to switch the import to app.speedtest.throughput.TaskType and compare against TaskType.SEND_RESULTS.name. The comparison is by string name, so the send-results task's typeName() has to produce the same "SEND_RESULTS" string as before. That still needs a check in the task class. A test should confirm that beforeSendResults is called for a SEND_RESULTS child, and also when that task is in ERROR or STOPPED.